Two chat-screen bugs. Tapping install on a test APK card shows "Нет данных теста" even when the card parses and the download starts. A peer whom the server reports as live online can later flip to offline because of activity seen in the chat. Install should report only real failures, and a live online status should stay put.

In installApkCanary the body is parseApkCanary(...)?.let { startUpdateDownload(...) } ?: "Нет данных теста". startUpdateDownload returns String?, and it probably returns null on success, with a message only on failure. The elvis cannot tell a null from the parse apart from a null result of the download call, so a good start falls through to "no test data". I am splitting it into an early return when parsing fails, then returning startUpdateDownload's result directly. That keeps the parse-failure text and passes success (null) and real error messages through unchanged.

For presence, the early return in the soft-online path requires softOnlineUntilMs > now, no softOnlineClearJob and _peerOnline true. When the server has set online live and no soft window is active, which is the usual case, the time check fails. The code then sets a soft window and schedules a clear job, and that job can drop the peer to offline even though the server still says online. The "no clear job and online" pair already identifies a server-sourced online, so I drop the time check. Tests should cover install returning null on success, the parse-failure message, and a live online staying online when activity is seen.